GenTile's public layer-key field is called tileName2, a name that says nothing about what it holds. Callers in ElementFactory and the target-counter lookup read it, so the unclear name spreads. Give it a descriptive name so readers can tell it is the generator tile's key.

GenTile exposes a public static String, currently "genTile", that serves as its layer key and atlas path. The same string keys the target counter: fetchElementValue passes it to passPanel.getUnfinishedTargetIndex, and getActor passes it to ElementFactory.createImage. The suffix "2" probably only separates it from GridTile.tileName, and nobody can tell that from the name. I am renaming it to genTileName and leaving the value "genTile" alone, so image lookup and target matching behave as before. Changing the string or merging it with GridTile.tileName would change what gets matched, and a clearer name is all that is needed.

Because the field is public, every reference has to change with it. That means the javadoc, the inline comment and the two calls in GenTile, and the four code comparisons in ElementFactory. A project-wide search for tileName2 should come back empty. Once it compiles, the value is untouched and nothing else needs testing.